On the appointments screen, tapping a visit opens a sheet whose buttons depend on that visit. For example, a past visit offers a repeat booking but no cancel. If the device rotates while the sheet is open, it should come back showing the same visit's buttons, not lose its content or show the wrong actions. The same holds for the other sheets in the app. The appointments tests should cover this case.

In the appointments test, bookAgain does everything in one step. It finds the AppointmentsFragment, waits for the visit's row in rvHistory, clicks it, presses a button on the AppointmentsDialog, and then books the first free time. I want a test that opens a visit's sheet and rotates without pressing anything. So I'll split out a small sheet(id) helper that only opens the sheet and returns the fragment, and bookAgain will call it. The likely reason a sheet misbehaves after rotation is that it gets its visit in a way that doesn't survive recreation. If the fragment is rebuilt with nothing to show, it can come back empty or with default buttons. The production dialogs still need checking to confirm this.

Rotation used to be a private helper in PillsTest that recreated the activity through its ActivityController. It belongs in Screens so the booking, pills and appointments tests can all use it. The new check opens the past visit's sheet, calls Screens.rotate, and finds the AppointmentsDialog again on the recreated current screen. It then asserts that btnRepeat is VISIBLE and btnCancel is GONE. Using the past visit matters, because a sheet that fell back to defaults would probably show cancel. Checking both buttons tells a correctly restored sheet apart from a blank one. I'll put the check after the rebooking steps, so the past visit still exists, and reuse the same wait for its row.